The base class for image request handlers still refers to opaque types: the request is `n`, the "loaded from" marker is `l.d`, and the result stream is a `Source` from an `unnamed` package. Its fields are read as `data.j`, `data.q`, `data.p` and `data.a()`. The editor and collage screens now load photos through the image-loading code, so this class needs to work against the readable request type, Picasso's loaded-from enum and okio's `Source`. Behaviour must not change: sample-size choice, decode options and result validation must work exactly as before.

Class `p` is the contract every request handler follows. `c` says whether a handler accepts a request, and `f` loads it with a network policy. `e` returns 0 and another method returns false by default. The nested result `a` carries a bitmap or a source, a loaded-from marker and a rotation. It throws AssertionError unless exactly one of bitmap and source is set. The source-only constructor rejects a null source with "source == null". The static helpers `b` and `a` compute `inSampleSize`, and `d` builds `BitmapFactory.Options` or returns null.

The problem is that every signature is written in terms of `n`, `l.d` and `unnamed.Source`. The request fields are read through names whose meaning is unclear. `data.j` picks max over min ratio, `data.q` is the preferred bitmap config, `data.p` drives purgeable and input-shareable, and `data.a()` decides inJustDecodeBounds. The image-loading code this class works with probably now exposes a `Request` with `centerInside`, `config`, `purgeable` and `hasSize()`, plus `Picasso.LoadedFrom` and okio's `Source`. I still need to confirm those names against the actual classes. Until this base class uses them, handlers written against those types will not line up with it.

I am retyping in place: parameters, field types and imports change, and the method names `c`, `f`, `e`, `b`, `a` and `d` stay as they are. Renaming the methods is tempting because the opaque types already get clearer names. But every subclass overrides `c` and `f`, and decoders call `b`, `a` and `d` statically. Renaming them here would ripple through every handler and caller for no behavioural gain. An adapter that turns the new request into the old `n` would keep two request models alive, so I am not doing that either.

The logic has to stay byte-for-byte equivalent. The sample size stays 1 unless the image is taller or wider than the request. The `reqHeight == 0` branch stays as it is. Ratios are floored, and `centerInside` selects the max where the old flag did. `d` must still return null when there is no size, no config and purgeable is false. Callers rely on that null, as the doc comment warns. The AssertionError check on bitmap versus source and the requireNonNull on the source stay untouched. I will update the javadoc on `a` to say `data.centerInside` so it matches the code.

Elsewhere, each concrete handler's `c`/`f` overrides must take `Request`. Anything that builds `p.a` results must pass `Picasso.LoadedFrom` and an okio `Source`. Callers of `b`, `a` and `d` must pass the new request. The build needs okio on the classpath, which probably comes with the image library, but I should check. Whatever still imports `unnamed.Source` or uses `l.d` for this purpose needs a look.

Tests should pin the documented arithmetic. A 4000x3000 image requested at 1000x1000 gives 4 with `centerInside` and 3 without. An image no larger than the request keeps a sample size of 1. `d` should return null for a request with no size, no config and no purgeable flag. With a size it should set inJustDecodeBounds. With a config it should set inPreferredConfig. With purgeable it should set both inPurgeable and inInputShareable. The result class should throw AssertionError when both or neither of bitmap and source are given, and NullPointerException when the source-only constructor gets a null source.